The Robolectric feature tests are each driven by their own per-feature host helpers: ExhibitionHost for companies and the floorplan, PeopleHost for people and favourites. These helpers overlap in what they do, use different names for the same actions, and leave chores to every test. A test has to advance the fake clock before tapping the star, call settle after saving a note, cast views to type text, and post raw JSON to configure the event. The tests should read as a sequence of user steps, with one shared vocabulary, so they are shorter and new tests are easy to write.

Today CompanyTest drives the app through static helpers on ExhibitionHost: openMenu, click, content, actionMenu, filter, search, listed and tabs. The step list is short, so the test fills the gaps itself. To mark a favourite it calls ShadowSystemClock.advanceBy with a one-second Duration. The comment there says a real device's clock is long past the star's 500 ms double-tap guard, while Robolectric's clock starts near 0. Only then does it call actionMenu(activity).performIdentifierAction. To write a note it casts content(activity).getView().findViewById to EditText and sets the text. After saving it calls AppHost.settle by hand. For the tab-order test it pushes a config row to AppHost.server as a raw JSON string. FavoriteTest has the same problem through PeopleHost, which has its own click, openMenu, settle and tapAction. It even rebuilds the tab titles from a TabLayout loop. FloorplanTest repeats the ExhibitionHost imports.

The underlying need is one place that knows how to perform a user step correctly. Every test that taps a star needs the clock workaround. Every action that opens a screen or saves needs the looper settled afterwards. I plan one shared Steps class in the net.lanranor package, next to AppHost, rather than growing ExhibitionHost or PeopleHost. Keeping a host per feature would keep the naming split and force cross-imports between company and person tests.

The vocabulary follows what a user does: menu, tap, tapAction, type, screen, search, filter, listed, tabs and config. FavoriteTest also needs register, logIn, back, settle, view and actionBar, and FloorplanTest needs find. tapAction takes a menu item id and has to absorb the clock advance. That way the star's double-tap guard never rejects the first tap, and it also settles afterwards, so the explicit AppHost.settle after saving the note goes away. type takes a view id and the text, and hides the EditText cast. menu returns the fragment it opened, which lets FloorplanTest cast the result directly. config(id, name, info) writes the same config row the JSON did, with active set to 1. It probably writes for the same "demo-event" event, which I need to check against how AppHost.server is seeded.

One edge case is the name clash in FloorplanTest. It already has local helpers named search and tap that conflict with the new static imports. I rename them to openSearch and tapStand. In CompanyTest a local variable is named screen, next to the imported screen method. Java keeps variables and method names in separate namespaces, so that compiles. In FavoriteTest, the real login flow (register, then menu "Login", then logIn) replaces the PeopleHost shortcut. The exhibitor list shows names in upper case, so the star step there has to match "ACME DEVICES" rather than "Acme Devices".

Beyond the three tests, the remaining users of ExhibitionHost and PeopleHost have to move over to Steps. Once nothing references the old hosts, they can be deleted. The unused imports of EditText, ShadowSystemClock, Duration and SearchView go with them.

The assertions themselves stay the same, and that is what has to keep passing. The detail screen shows the stand, phone, mail and products. The website tap starts an intent carrying the URL. Favourite and visited each record place 11. The saved note text appears after saving. Tapping the stand lands on FloorplanFragment. The configured tab order yields Recommended then All. If tapAction forgot the clock advance, the favourite assertion is what would catch it.